When a review can't be posted, for example when a teacher tries to review their own course, the review screen closes and the text just typed is lost. The screen should stay open with the text kept and the user told it failed, so the review can be sent again.

In EvaluateActivity, both onFailure callbacks for publishing a review call finish(). The activity sets no result, so the caller gets the default canceled result and the user's text is discarded. The self-review case in CourseTest even asserts this: it waits for the "不能评论自己的课程" toast together with evaluate.isFinishing(). That assertion codifies the behaviour I want to remove. I'll change both onFailure handlers to show a "评论失败，请重试" toast through StringUtils.setToast and leave the activity open. Setting a result and finishing would still throw the text away, so I'm not doing that.

In the test, the wait should look only for the refusal toast. Then assertFalse(evaluate.isFinishing()) checks that the screen stays open, and comment_count stays at 0. One caveat is that the refusal toast is checked as the latest toast. If the server reports a failure status, the new failure toast might replace it, so the test probably still needs a look on that point.